The analytics class for destination fields is named Destination2. The name says nothing about what the class is for, and readers can mistake it for a second version of some Destination type. Give it a name that shows it holds destination fields for analytics, and update its tests to match.

Destination2 is a final class that holds destination fields (api endpoint, clarify points, coordinate, needs confirmation, plus many optional ones). It builds an AnalyticsParams map once in its constructor, and it has a hand-written equals. Its doc comment already calls it destination fields for analytics, but the "2" suffix hides that, and it is unclear what the number refers to. I am renaming it to DestinationAnalytics. That means renaming the class declaration, the constructor, the instanceof check and the cast in equals. Nothing about behaviour changes. The constructor arguments and the order of params keys stay as they are.

In the test, both the bare and the full instances need the new type and constructor name. The assertions on key order and on the coordinate value stay the same, and they keep pinning down that only the optional keys actually given show up in params. Every other call site in the project probably uses the old name too. I still need to search for those and update them, and the test class name itself may also be worth renaming.